In the message screen, tapping the tab that is already selected still flips it to the other type. Tapping "system" while system messages are shown reloads order messages instead. Switching tabs quickly can also go wrong: a reply for the previous tab can arrive after the switch and fill the list with the wrong type, or show a failure state. Each tab should show only its own messages, and tapping the current tab should keep it.

Right now onClick treats R.id.message_order and R.id.message_system the same. Both call switchType(), which toggles isOrder, so the clicked id never decides the type. The loader reads isOrder when it builds the request to getMessageList, choosing MESSAGE_ORDER or MESSAGE_SYSTEM. Its onSuccess and onError callbacks then act on whatever reply comes back, whether or not the user has moved to the other tab since. A late reply for the old type can replace the list with the wrong rows, or turn a good screen into transitionView.onFail().

The click fix is to call switchType() only when isOrder differs from whether the tapped id is message_order. That keeps the existing toggle path instead of adding a separate setter. For replies, I capture the type in a local variable when the request is made, and both callbacks return early if it no longer matches isOrder. I'd rather do that than try to cancel the request, since I'm not sure the network manager supports cancelling. A reply for an earlier load of the same type still gets through, which is probably harmless.

The test should open the screen and tap system before resume. It should then wait for the system rows, force another system request, and check that only the six system text views are present. A second tap on system must keep that same count of six.